On the advance-sale screen, the deductible-amount hint behaves wrongly when specifications are turned on. The lowest spec price is stored in fen, but it is compared directly with the deposit, which is in yuan. As a result the hint hides or shows at the wrong times. The hint should appear only when the lowest spec price, taken in yuan, is greater than both the deposit and the deductible amount. It should be hidden otherwise.

Separately, the date picker's end date is meant to be 31 December 2100, but it currently resolves to the wrong month.

There are two places that update `tvKediTips` when the spec switch is open: the deposit watcher and the handler that works from `code`. Both build a `BigDecimal` straight from `specsView.getZuidijia()`, which is in fen, and compare it with amounts in yuan. They hide the hint if that raw value is greater than the deposit or if `kedi` is greater than the deposit. So a lowest price of a few yuan reads as hundreds and hides the hint almost every time. The second condition also tests the wrong pair.

I want one rule in both places. First, convert the lowest price with `PriceFormatter.fenToYuan`. Then hide the hint unless that value is strictly greater than both the deposit and `kedi`. Equality in either comparison hides it, which the `< 1` checks express. I am editing both branches the same way so the two triggers cannot drift apart. I am not converting the other side into fen, because `dingjin`, `code` and `kedi` all come from yuan text fields. The `fenToYuan` result probably comes back as a string that `BigDecimal` can parse. If `getZuidijia()` can be empty or non-numeric before any spec has a price, the constructor would throw, and that path still needs a look. The comment in the first branch should state the new rule as well.

While I am in this file, I am fixing `selectedDate.set(2100, 12, 31)`. Calendar months start at zero, so 12 rolls over into January 2101. Using `Calendar.DECEMBER` gives the intended last day of 2100.

Tests should cover these cases. A lowest price of 1000 fen against a deposit of 5 and a deductible of 8 should show the hint. A price exactly equal to either amount should hide it, and so should a price below either one. Both update paths should agree, and the picker's end date should be 31 December 2100.